Several activities import the dialog utility `Dialogos` under the alias `ShowDialogHelper`. Call sites therefore show a different name than the real class, which makes the code harder to search and read. The dialog helper should be referred to by its actual name everywhere.

In this activity, `com.melvirel.sears.utils.Dialogos` is imported as `ShowDialogHelper`. The invalid postal code path calls `ShowDialogHelper.showGeneralDialog` with the message "Código postal inválido" and the confirm text "Enterado". The alias is only cosmetic, but it hides the real class. Anyone searching for `Dialogos` finds only the import in this file and misses the call site, and readers may think a separate helper exists. The same alias appears in other activities, such as the saved payment methods screen and the product size screen, so I am changing them all the same way.

The fix is to drop the alias from the import and call `Dialogos.showGeneralDialog` directly. I am keeping the arguments exactly as they are. Behavior doesn't change: same object, same method, same arguments. The only risk is a file where the alias stays in the import while a call site uses the new name, or the other way round. Compiling covers that, so no new test is needed. I also still need to check whether other aliases in this file, such as `PreferencesManager`, should be handled separately. I am leaving them out of this change.